Several comments on the `AccountPurchaseSync` constructors and on the handler imports begin with stray labels such as "screens:" and "gamescreen:". One also points back to "the first commit's" `InitScreenLoader2`. These fragments mean nothing to someone reading the file today and make the notes harder to follow. The comments should just describe how each constructor is launched, with no change to behaviour.

The class has several secondary constructors, most with a short comment saying which caller launches it. There is the coroutine form used by SettingsActions for cases 2 and 3, the purchase acknowledgement form, and the init screen's case 3 purchase check from `InitScreenLoader2`. The comment above the aliased handler imports shares the same style. Some of these notes carry prefixes like "screens:" and "gamescreen:", which read like leftover tags rather than documentation. The `InitScreenLoader2` note also names it as "the first commit's", a reference to history that the code itself cannot explain. The useful part of each comment is the description that follows, so I drop the prefixes and the history reference and keep the rest as it is.

This is purely a comment edit. The constructor signatures, the delegation to the primary constructor (for example `this(3, null, viewModel, login, info)`) and the import aliases all stay the same, so no behaviour changes. Other files are changing alongside this one and probably carry the same kind of labels, so I should check their comments for the same prefixes and keep the wording consistent. There is no logic to pin down with a new test. A build confirms nothing outside the comments was touched, and the existing tests should pass unchanged.